The user dynamic screen's binding class is out of date. It reads fields from the user dynamic view model under names the view model no longer has: the command fields, the user info field, the introduction text and the new-fans flag. It also calls string and binding helper classes by names that no longer resolve. The binding should read the view model's current fields and use the helpers that now exist, so the screen compiles again and shows the same data and click behaviour. The sibling mine, dynamic item and bus detail bindings are being brought in line in the same way.

Right now `executeBindings` in `LifeUserDynamicFragmentBinding` pulls several things off the view model. When `(dirtyFlags & 0xc0) != 0` and a view model is present, it copies seven plain command fields into locals. It reads the observable `userDynamicInfo` and registers it at slot 3. It reads `introduce` at slot 4 and `hasNewFans` at slot 5. It then hands the computed values to `ImageBindingAdapter.setImgUrl`, `ImageViewBindings.setImageDrawable` and `TextBindingAdapter.setText`. The introduction's null check goes through `StringUtils.isNull`, and that check picks between the 0x800000 and 0x400000 dirty bits.

The problem is a naming mismatch. The view model now exposes these members as `publishCommand`, `zsCodeCommand`, `userInfoCommand`, `backCommand`, `userInfo`, `summary` and `newFollowFlag`. The helpers the project provides are `ViewBindingAdapters.setImgUrl`, the androidx `TextViewBindingAdapter.setText` and `StringUtils3.isNull`. `followersCommand`, `followCommand` and `followingCommand` keep their names, so those reads can stay as they are. The other files moving with this one show the same pattern. The mine binding reads `location` and `nickName`, the dynamic item binding reads `dynamicModel` and uses `ViewBindingAdapters` with `TextViewBindingAdapter`, and the bus detail binding reads `selfRef`. So this is one consistent rename pass, not a one-off.

I'll change only the right-hand side of each read and keep the local names (`mineTextCommand`, `infoCommand`, `introduceField`, `hasNewFans` and the rest). Renaming the locals would touch every later use and the dirty-flag logic, and the risk would buy nothing. The slot numbers given to `updateRegistration` and every mask stay untouched, so observation and invalidation behave exactly as before. I also considered adding forwarding fields or wrapper adapters under the old names. That would leave two names for each member and hide the real dependency, so I'll point straight at the current members. For text I'll use the androidx `TextViewBindingAdapter`, which the sibling bindings also switch to, and I'll import it along with `DataBindingComponent`. The remaining image-drawable call through `ImageViewBindings` is not part of this rename, so I'll leave it. The comment above the null check still says `StringUtils.isNull`, and I should update it to match the new call.

The null paths need care. With no view model, the command locals stay null, and so do the observable fields passed to `updateRegistration`. A registration must still run with null so that a listener left on an old field is dropped, and the rename doesn't affect that. I should check that `StringUtils3.isNull` treats null and empty the same way the old helper did, because its result decides the intro text's visibility. I should also check that `TextViewBindingAdapter.setText` handles a null `CharSequence` the same way the old adapter did.

Other things still need a look. Each renamed member has to keep the same type: `userInfo` must be an `ObservableField<UserDynamicInfoModel>`, `summary` an `ObservableField<String>`, and `newFollowFlag` an `ObservableField<Boolean>`. Otherwise the casts in the change handlers for slots 3 to 5 break. The layout XML behind this binding probably names the same properties and needs the same renames so the generator's view of it agrees. The command mapping, such as `mineTextCommand` reading `publishCommand` and `iconCommand` reading `backCommand`, is worth checking against what each view's click should actually do.

For tests, I'd bind a view model with known values and check that each text and image view gets the value from the renamed field. Setting `summary` to null and then to text should flip `introText` visibility. Toggling `newFollowFlag` should update `editCard` visibility. A null view model should leave every command unset, and nothing should throw.